The view holder constructor in GroupCreationAdapter takes a parameter misspelled as "intemView" and uses that name when it looks up the flag image, the language label and the checkbox. It should use the standard "itemView" name so the code reads clearly and stays consistent with RecyclerView conventions.

Right now the constructor of languageViewHolder takes a View named intemView. It passes it to super and calls findViewById on it three times, for flaglangIV, langTV and checkbox, then calls fonts(). The behaviour is correct, and the name is only a typo. But RecyclerView.ViewHolder already has an itemView field, so a parameter with nearly the same spelling is confusing. Someone reading or editing the class could mix up the two.

I'm renaming the parameter to itemView and updating all four places that use it inside the constructor. Once renamed, the parameter shadows the inherited field within the constructor. That is harmless, because after super(itemView) both refer to the same view. Nothing outside the constructor uses the old name, so no callers change, and the signature keeps the same types. No new test is needed. Existing behaviour, meaning the three views bound from the inflated layout, should stay exactly as it is.